DressBubbleHelper still refers to the corner enum as app.util.EdgePosition and imports TopViewAction from app.callback. Both have been renamed or relocated across the project, so this class no longer compiles. It needs to point at the current names, and the avatar should keep its rounded corners.

DressBubbleHelper loads each avatar with ImageLoader2.loadCornerImageWithSize. The call passes EdgePosition.ALL, radius 10, and a placeholder picked by CacheData's mSex (the girl icon when it is 0, the boy rect otherwise). The class also imports TopViewAction from app.callback. The rest of the project now uses app.util.CornerType for the corner argument, for example in SystemSecretaryView, ChatLauncher and the banner and topic adapters, and SystemSecretaryView imports topbar.TopViewAction. This file is left holding the old references and probably fails to build.

The fix is only a rename. I swap the import to app.util.CornerType and pass CornerType.ALL with the same radius and placeholder. I also point the TopViewAction import at topbar. I won't add a shim or type alias for the old names, because every other caller is already migrating. The ImageLoader2 overloads should accept CornerType, but that still needs a check. There is no behaviour to test beyond a successful build and the avatars still being drawn with rounded corners on all edges.